CommonBindDialog now takes a type parameter for its view binding, so the card-type dialog for adding an NFC card no longer compiles against the raw type. The dialog should keep its current setup and be typed with its own layout's generated binding.

NfcDialogBinder is a function object that configures a CommonBindDialog for the "请选择卡片类型" picker. It sets layoutId to R.layout.dialog_add_nfc_layout and a width scale of 1.0f. Both its supertype and the parameter of invoke still name the raw CommonBindDialog. That probably stops compiling now that the dialog class is generic over its binding. The other dialog configurers are being moved to the same form: each one is parameterised with the generated binding for its own layout. For this one, that means DialogAddNfcLayoutBinding from com.tools.databinding.

I could use a star projection or a base ViewDataBinding type. That would compile, but it would throw away the typed access that action callbacks get, where binding.title and similar fields are used directly. The type argument also has to match the layoutId already set, dialog_add_nfc_layout. The supertype and the override must change together, or invoke no longer overrides anything. Whatever call site passes NfcDialogBinder into the dialog builder probably needs a look so its inferred type lines up. A test should confirm that the dialog still inflates this layout at full width, and that the binding it receives is of the expected class.